The click handler that opens an employee's leave document calls collection and string helpers through unclear one-letter names such as `kotlin.collections.r.B` and `kotlin.text.r.X`, some with unexplained trailing integer arguments. Nobody reading it can tell what "take the first document" or "is this a PDF" actually does. The same names appear across the leave screens and the profile editor. These calls should use the readable standard Kotlin entry points instead. Behaviour must not change: the first document still opens, and a PDF still goes to the file viewer.

In `DocumentOpenListener`, both branches of the `type` check work the same way. Each takes one document from `getDocumentColl()` using `kotlin.collections.r.B`, reads its `getDocPath()`, and returns early if the path is null or empty. It then calls `kotlin.text.r.X(path, ".pdf", false, 2)` to choose between `FileViewActivity`, which gets the extras "file_type" and "file_url", and the image route. From how the result is used, `r.B` probably means "first element or null" and `r.X` means a case-sensitive substring check. The trailing `2` is unclear, and nothing after the call depends on it. The names hide intent and invite mistakes.

I'll use `CollectionsKt.firstOrNull` and `StringsKt.contains(path, ".pdf", false)`. These express the same meaning directly and keep `ignoreCase` false. I'm not wrapping them in local helpers, because the other call sites in the app should read the same way.

Those other call sites need the same treatment. They are in `ViewClickHandler`, `DateSelectListener`, `LeaveCountAdapter`, `LeaveRequestAdapter` (where `r.E` becomes `joinToString` with an explicit separator and the `DocPathMapper` transform), `EditStudentProfileObserver`, and `LeaveRequestViewModel`. There, `r.A` becomes `first` and `r.q0` becomes `split` on "T".

Edge cases:
- An empty document list must still give null and do nothing.
- Upper-case ".PDF" stays on the image route.
- The nearby comment says "ending in" while the check is a substring match, so that wording needs a separate look.

A test should pin down three things: a ".pdf" path launches `FileViewActivity` with "file_Pdf" and the path, a non-PDF path takes the image route, and an empty list does nothing.